The LatestMessageCallback code looks up the new-message marker by a raw integer view ID and sets its visibility with bare numbers 0 and 8. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The lookups should use named resources and named visibility constants.

LatestMessageCallback checks whether the latest message's createdTime is after the stored getWonderedPointTime. If it is, it shows the marker. If it is not, or if the query fails or comes back empty, it hides the marker. Every one of those paths calls findViewById(2131362484) and then setVisibility with 0 or 8. A comment is the only thing that says what 0 and 8 mean. The literal ID ties the code to one build of the generated resource table, so a layout change that shifts IDs could make the lookup return null or hit the wrong view.

I'll replace the ID with R.id.user_new_icon. I believe that is the right name for the element, but I still need to confirm that the layout declares it. I'll use View.VISIBLE and View.GONE for the visibility values and import android.view.View. The same package, so R resolves without an import. Behaviour should not change. The literals in other classes are getting the same treatment in this cleanup. A test should check that the marker is visible when the message is newer and gone otherwise, including the error path.